The page indicator's measuring code calls the page-count cap through an unclear short-named helper, `f_2.e`, from package `l.c0`. This makes it hard to read what the measure does. It should use the standard Kotlin ranges call, so the five-dot cap reads plainly and matches the rest of the codebase, which is moving to real library names.

In onMeasure, BottomPagesView takes the page count from pageInfo, or 1 when there is no delegate. It passes that count with 5 to `f_2.e` from `l.c0`, and uses the result as visibleCount to size the width as dotSpacing times visibleCount plus 3dp. The name `f_2.e` says nothing, but the intent is clearly "at most five dots". That is exactly `RangesKt.coerceAtMost(pageCount, 5)` from kotlin.ranges. Other classes are being moved the same way, for example Rx emitters and okio buffers that now use their library names.

I could write `Math.min` here. I will keep the Kotlin ranges call instead, because it states the intent directly and the class already imports Kotlin intrinsics. Nothing else in measuring changes: the fallback of 1 when there is no delegate and the dotHeight stay as they are. I should still check whether `l.c0.f_2` is used anywhere else in the project. A test should pin the width for 0, 1, 5 and more than 5 pages.